The day-of-event generic content screens need a featured card item inside carousels. That card has to load images the same way the existing generic content image view does. Today the featured card has no way to receive its image loading dependencies, so it cannot display images.

GenericContentViewInjector extends DefaultImageLoaderInjector and DayOfEventImageLoaderInjector. Right now it exposes a single member-injection method, inject(GenericContentImageView). That is how custom views in this package get their image loaders, since Android inflates views itself and they cannot take constructor injection. The new CarouselItemFeaturedCardView in the carousel subpackage needs the same loaders. Its fields stay unset until the component knows about its type.

I'm adding an overload, inject(view: CarouselItemFeaturedCardView), to this same interface. I could instead create a separate injector interface for carousel views, but that would duplicate the image-loader inheritance and need its own component wiring, while both views draw on the same dependency set. The view itself probably needs to fetch this injector and call inject during construction or attach. The component implementing this interface may also need a look so the generated code covers the new overload. A test should check that an inflated featured card ends up with non-null image loaders and can bind an image.